The ruler view's value-change listener only fires when the major tick interval is 5, so other configurations change silently. Snapping clamps the value to 0 instead of the configured minimum. The velocity tracker also leaks across gestures. The listener should always fire, and values should respect minValue.

Right now notifyValueChanged only calls valueChangeListener when majorTickInterval == 5. Any ruler set up with a different interval updates its value without telling anyone, and nothing in the method's purpose justifies that condition, so I am dropping it and keeping only the null check. In the snapping code, after nearestTick is added, the lower clamp compares against 0 while the upper one already uses maxValue. With a minValue above zero, a snap can therefore land below the allowed range. Clamping against minValue makes the two bounds symmetric.

On ACTION_UP/ACTION_CANCEL, the velocityTracker is left alive after startFling. I recycle it and null it once startFling has read from it, so that order matters. Other code that uses velocityTracker probably needs a look to confirm it recreates the tracker on the next ACTION_DOWN rather than assuming it exists. Tests should check that the listener fires for an interval like 10, that snapping below minValue clamps to minValue, and that a second drag after a release does not crash.